The public-camera list fragment does not build against the libraries the project now uses. Its calls into the refresh layout, the Rx chains, the list adapter, the network service and the base fragment use short names, placeholder imports and older APIs whose meaning is unclear and which no longer resolve. The fragment should compile against the current RxJava, refresh-layout, adapter, image-loader, service and base-fragment APIs. It should keep doing what it does today: paged loading with pull-to-refresh and load-more, the empty-list view, thumbnail loading, and fetching a stream before the video screen opens.

Right now `PublicFragment` loads IPC pages through `ncService.getIpcs(pageIndex)` and chains `.j0(Schedulers.b())`, `.S(AndroidSchedulers.mainThread())`, `.l(bindToLifecycle())` and `.d(...)`. The same pattern appears for the video stream lookup and for thumbnail URLs. The refresh layout is driven by `q()`, `l()`, `A(false)`, `E(...)`, `D(...)` and `j()`. Several types come from an `unnamed` package: `Disposable`, `ImageLoadListener`, `ImageLoadFailReason` and `RefreshLayout`. None of this resolves against the real libraries. The comments say what each step is for. The chain runs on a background scheduler and delivers on the main thread. Page 0 and later pages end the refresh layout differently. The layout is refreshed once the listeners are set up. I use those comments to map every call onto its proper API.

The chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(...)`, with `Disposable` taken from `io.reactivex.disposables`. The thumbnail chain composes the lifecycle binding before choosing schedulers. I keep that order so its lifecycle behaviour does not shift. On the refresh layout, page 0 ends with `finishRefresh()` and later pages end with `finishLoadMore()`, on both the error and success paths. The last-page check calls `setEnableLoadMore(false)`. The listeners go through `setOnRefreshListener` and `setOnLoadMoreListener`, and the initial load uses `autoRefresh()`. The imports move to the `com.scwang.smart.refresh.layout` packages, matching `EntranceFragment`, which gets the same treatment.

The adapter follows the newer BaseQuickAdapter. `BaseViewHolder` now lives under `viewholder`. The adapter no longer has `bindToRecyclerView`, so I attach it with `recycleCall.setAdapter(adapter)` and then call `setEmptyView`. `setNewData` becomes `setList`. This matters because the page-0 path builds a fresh `ArrayList` that the adapter does not yet hold. Handing it over in `onComplete` has to replace the adapter's data, not extend it. The thumbnail listener switches to Universal Image Loader's `ImageLoadingListener` and `FailReason`. I still need to check that `ImageUtility.displayImageWithListener` takes that listener type.

The other renames depend on code outside this file. On the base class, `getLayoutResId` becomes `getLayoutId` and `onViewCreated(Bundle)` becomes `initView(Bundle)`. That only compiles if `BaseFragment` declares those names, so I need to confirm them there. The service methods `getIpcs`, `getDeviceVideoStream` and `getOssUrl` become `getIpcDevices`, `getAppIpcStream` and `fetchOssUrl`. These have to match the service interface, which other screens such as `CallOutIPCActivity` also use after the rename. All call sites have to agree, so I'll check them together.

A few behaviours must survive untouched. `pageIndex` is read when the response arrives. Page 0 copies `Arrays.asList` into an `ArrayList`, because a fixed-size list would throw on a later `addAll`. The last-page condition keeps using `getTotalPages()` and `getCurrentPage() + 1` exactly as written. `initViews()` has to run before `autoRefresh()`, or the refresh callback fires before a listener exists. The thumbnail branch still stores the resolved URL through `ThumbUrlCallback`, so later binds of a row skip the network call.

A test should check these points:
- A page-0 success calls `finishRefresh` and replaces the adapter data.
- A later page calls `finishLoadMore` and appends.
- Errors end the same way on each path and show a toast.
- With `totalPages` 3 and `currentPage` 2, load-more is disabled.
- An empty result shows the empty view with its tip text and image.
- Clicking an item requests the stream and opens the video screen only after a result arrives.